The refer-patient screen's dependency injection is triggered through a generic "preview complete" callback, onDone2 on PreviewCompleteListener, which says nothing about what it does. The fragment component should expose a clearly named injection entry point for that screen, so the injection path reads as what it is.

Today HiltFragmentBase, in both onAttach paths and guarded by the injected flag, casts generatedComponent() to PreviewCompleteListener and calls onDone2() to inject the fragment. FragmentComponentBase implements PreviewCompleteListener only to serve that purpose. Reusing a dialog callback interface for injection hides the intent and ties an unrelated listener to the component. I'd rather give the component a dedicated interface in app.patient.dialog with a single injectReferPatientFragment() method. I'd also have FragmentComponentBase implement it in place of PreviewCompleteListener, and call that from both onAttach overloads. I won't keep both interfaces, because that would leave the misleading path in place.

The injected guard and the cast to ReferPatientFragment stay as they are. Injection still runs once even if both overloads fire. Other code may still depend on PreviewCompleteListener being implemented by the component, so those usages still need a look, and the concrete generated component probably needs to implement the new method too. A test should attach the fragment through both overloads and check that injection happens exactly once.